The chat canvas checks form field types with bare numbers such as 0, 1, 5 and 6 wherever it decides which soft key to show, fills in contact or call forms, validates login and registration input, reads checkbox settings, or toggles a checkbox. Anyone reading or changing that code has to remember what each number means, and a wrong digit would quietly break a form. These checks should name the field type they mean, using the field-type names the form page class provides. Every screen must behave exactly as it does today.

Today the canvas asks `getFieldKind(...)` on `currentPage` or `popupPage` and compares the result with literal integers. By the comments and the surrounding logic, 0 is a plain text field, 1 a password field, 5 a button-like action field and 6 a checkbox. One comment near case 42 even spells out "Field kind 5 is a button", which shows the reader already has to carry that mapping in their head. The same literals appear when choosing between Continue and Edit on screens 15, 41, 42 and the popup screen 8, when pre-filling "Contact Details" and "Make Call", when collecting Username, Password and checkbox settings during validation, when reading the "Add to Contact List" style checkboxes, and in the select handler for cases 9, 15 and 22.

The problem is readability and fragility, not a wrong result. A reader cannot tell that `!= 0 && != 1` means "neither text nor password" without looking elsewhere. If the kind numbering in the form page ever changed, every one of these checks would have to be found by hand, and nothing would flag the ones that were missed.

My approach is to swap each literal for the named field-kind constant on `FormPage`: `TEXT` for 0, `PASSWORD` for 1, `ACTION` for 5 and `CHECKBOX` for 6. Only this file changes, so `FormPage` probably already defines these names. I still need to confirm that they exist, that they are static ints, and that their values are exactly 0, 1, 5 and 6. If any value differs, the swap changes behavior instead of just renaming. I am not adding a helper such as `isCheckbox(n)` on the page. That would touch another class and change the call shapes. Plain constant comparisons keep every condition as it is, including the ordering in the `else if` chain during validation, where text is checked first, then password, then checkbox.

Edge cases are the same as now, because the logic stays the same. The "Make Call" block still scans forward from the current index until it reaches an action field, and it still has no bound on that scan. The select handler for cases 9, 15 and 22 still treats any kind other than text or password as non-editable and toggles it only when it is a checkbox. The registration "Mobile Number" branch still requires both the label and the action kind to match. I will replace every occurrence of these literals in the file so none is left behind. The comment at case 42 still refers to kind 5, and it stays accurate as long as `ACTION` is 5.

Nothing else should need to change. The Continue/Edit command selection, the `dialogState` and `screenId` assignments, and the `openTextBox` call keep their arguments. Other bare numbers nearby, such as screen ids, `holder.getType() == 1` and the text box limits, are not field kinds, and I am leaving them alone so this stays a pure rename of field-kind checks.

A test should pin down that behavior is identical. Focusing an action field on screens 15, 41, 42 and 8 gives Continue, and focusing a text field gives Edit. Contact Details and Make Call pre-fill only text fields, and Make Call moves focus to the next action field when a number exists. Login validation rejects an empty Password field. Selecting a checkbox on screens 9, 15 and 22 flips its checked state, while text and password fields do not. A small assertion that `FormPage.TEXT`, `PASSWORD`, `ACTION` and `CHECKBOX` equal 0, 1, 5 and 6 guards against later drift.